When a room has to resync, it tries the snapshot fetch only once. A single transient failure gives up, even though the one-minute window has time to spare. The fetch should retry until it succeeds, hits a terminal error, or the room closes, and 1021 should still end the room.

Right now `RoomContextImpl`, inside `withTimeoutOrNull(1.minutes)`, calls `roomRepository.fetchRoomSnapshot` once. It logs the result, clears `isFetchingSnapshot` and returns `isSuccess`. The retry logic already exists in the `fetchSnapshotWithTimeout` extension: it retries until success, a terminal code or closure, and on 1021 it shuts the room down with `KICK_OUT` unless the user is the observer or is changing observer role. But that extension is private to its file, so `RoomContextImpl` cannot call it. Rather than copy its loop into `RoomContextImpl`, I make it internal and call it from inside the timeout block.

Making `shutdown` internal is also required, because the extension calls it. The extension calls `isSelfObserver()` as a function, but it has to read it as a property. That is probably because of related renames elsewhere, such as the member `is…` fields and `addCommonParams`, so those call sites need the same adjustment. I still need to check where the extension clears `isFetchingSnapshot` now that the inline reset goes away.

Tests should cover three cases. A transient failure followed by success returns true. Code 1021 shuts the room down with `KICK_OUT` only when the user is not an observer. Exceeding the minute still leads to the `SYNC_DATA_ERROR` shutdown.